Several screens (patient lookup, the printer device list, bill history filters and the report screens) call the local database under names it does not answer to: getUserSession, addPrinter, isPrinterAssigned, setPeriod, getReportConfig, hasReport and closeDB. These calls need to work and give the same results as the existing operations they correspond to. Separately, on a fresh install the printer setup has no printer models to offer. It should offer "Optipace" as id 1 and a catch-all "Others" as id 2, so a user can pick a printer type the first time without any manual data entry.

Today onCreate creates savePrinterSettings(deviceName, printerId) and leaves it empty, so anything that reads the models for the printer setup finds nothing on a new database. The helper already has getDeveloper, insertDevice, deviceMacExists, setBillingPref, getDoctor and labReportExists, and SQLiteOpenHelper already has close(). The screens simply use different names for these same operations. I plan to seed the two model rows in onCreate right after the table is created, using a small loop of ContentValues inserts: "Optipace" as 1 and "Others" as 2, with the id parsed to an integer so printerId is stored as an INTEGER.

I am adding the missing names as thin delegates rather than renaming the existing methods. Other code already calls the current names, for example the sync screen calls getDeveloper(1) and getDoctor(), so a rename would only move the breakage. Each alias forwards its argument unchanged, so behaviour cannot diverge. getReportConfig returns whatever getDoctor returns, so I still need to check that getDoctor's result is compatible with ReportConfig. closeDB only closes the helper. That is harmless because the next getReadableDatabase or getWritableDatabase call reopens the database, and the doc comment should say so.

The main edge case is that the seed runs only in onCreate. Devices that already have the database will not get these rows. I need to look at onUpgrade to see whether it drops and recreates tables, which would run the seed again, or whether existing installs need an explicit insert. Repeated inserts also have to be avoided, because the table has no unique key. Tests should check three things: a freshly created database holds exactly the two model rows with those names and ids; each alias returns the same value as its original for the same input (session row 1, a stored printer MAC, a lab report id that exists and one that does not); and the database can still be read after closeDB.